The trip details screen's countdown keeps ticking after the user leaves the screen. It keeps updating the time label of an activity that is already destroyed. When the screen is torn down, the countdown should stop with it, so nothing keeps running in the background.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping any reference to it. It ticks every 1000 ms until mTimeLeftInMillis runs out. Each onTick stores millisUntilFinished and updates the counttime label. Because nothing holds the timer, nothing can stop it. onDestroy forwards to mapView.onDestroy and then calls super, so after the activity is gone the timer still fires. It then touches views of a dead activity and probably keeps the activity in memory until the count ends.

I'll store the timer in a field and cancel it in onDestroy, before the map teardown. I'll guard with a null check, because onDestroy can run even if startTimer was never called. A test should finish the activity mid-countdown and assert that no further ticks update the label. The same activity exists in another file and needs the same fix. The startTimer comments also need updating to say that onDestroy cancels the timer.